The shared callback interface for server requests is called LoginCallback, yet it carries the result of every request: remote config fetches, privacy checks, account calls, and logins. In the app config code, config lookups such as the page grey-tone setting, the APK install whitelist, the 64-bit SoC list and the mini-game bottom-tab switch all pass a "login" callback. That misleads anyone reading or extending the code. The interface should have a name that says what it is, a generic request result callback, and every user should refer to it by that name.

Today fetchRemoteConfigs calls ConfigCenter.init and then ConfigCenter.getConfig for APP_DISPLAY_VISUAL_CONFIG, APK_INSTALL_PKG_WHITE, SOC_LIST and showMiniGameInBottomTab. Each call passes an anonymous LoginCallback. The interface is documented as the result of a server request, with the parsed data on success and the failure otherwise, and the second argument is the request's tag. Nothing about it is specific to login. The name is a leftover. It now sits behind ConfigCenter, PrivacyInfoManager, AccountModel and AccountManager alike.

I am renaming the interface to RequestCallback in app.request and keeping both methods, onSuccess(Object, String) and onError(AppException, String), exactly as they are. This is a pure rename, so runtime behaviour stays the same. Another option would be a new generic interface with LoginCallback extending it, kept for the login paths. That leaves two names for one contract, and nothing login-specific justifies it. ActivityLoginCallback keeps its class name because it really does wrap login results tied to an activity, but it will implement and hold a RequestCallback.

Every import and every anonymous class has to move together. In this file that means the import and the five anonymous instances. The same goes for ConfigCenter's init, getConfig and send signatures, LoginActivity, SmsRegistActivity, AccountManager's requestLogin, loginWithToken and login, AccountModel, and PrivacyInfoManager. Other users of VolleyApi.request and requestPrivacy probably refer to the type as well and still need a look. No test can observe a rename. The check is that the whole project compiles with no remaining reference to LoginCallback, and that config and login flows still deliver onSuccess and onError as before.